Tests cannot follow an activity launch unless they already hold the activity that made it. This matters for starts that come from a service, receiver or notification, such as in the alarm flows. The test helper that starts the next requested activity should also work in those cases and check its class.

Right now startNext in AppTestCase takes the Activity that made the request. It reads shadowOf(from).getNextStartedActivity(), asserts the component class, and starts the activity. That only covers launches made through that one activity. The new alarm tests need more. Alarm screens probably get launched from a receiver, a service or the splash, and there is no sensible "from" activity to pass. I would rather not add a second helper, so I will read from the application's shadow instead. In Robolectric, activity starts from any context in the app should be recorded there, including the ones made from an activity. Then one parameter-free startNext covers every case.

The signature changes, so every caller has to drop its first argument: VideosTest, NutritionTest and TrainingTest. StartTest can also move onto AppTestCase. One edge case is that the queue is now app-wide, so a test has to consume the launches in order. If it leaves a stale launch behind, the class assertion should catch that.